The tablet file screen has drifted from the APIs the rest of the file screens now share. It asks the device, the personal and file presenters, and the main view model for members under names that the phone file screens no longer use, and some fragment-transaction and LiveData calls use short names that are unclear to read. The tablet screen should compile against the same device check, presenter members and view-model call as the phone screens, with readable framework calls. Its behaviour must not change: folder navigation, import, clear-all, sorting, the global-only UI and page rebuilding should all work as before.

Today this fragment gates several pieces of UI on `Device.getInstance().isOverseas()`. These are the check-in icon, the point request when check-in is tapped, the Black Friday banner, the search mode and the second argument to `SearchFileActivity.launch`, the cloud type given to `PersonalCloudFragmentV2`, and the notification prompt. It watches folder navigation through `personalPresenter.getFolderState()` and reads the folder with `getCurrentFile()`. It takes import requests from `filePresenter.getImportFileUri()` and calls `mainViewModel.prepareImport()` before importing. Clear-all goes through `clearAllRecent()`, and a sort change pushes `true` with `getSortChanged().n(true)`. Page rebuilding goes through `ft.s(...)` and `ft.k()`.

The phone screens that are changing at the same time each use their own name for these same things: `getEnterFolderState`, `getDirChangedEvent`, `getNavMapFile`, `getCurrentDir`, `prepareImportFile`, `clearAllFiles`, `isGlobal`. They are all moving to one set of names. The device check becomes `isGlobalPackage()`. The folder signal becomes `getCurrentFolderState()` and the folder itself `getCurrentFolder()`. Import becomes `getImportLocalFile()` plus `showLoading()`, and clear-all becomes `postClearFileState()`. The tablet screen has to follow, or it stops building once the older names are gone. I could keep a thin alias layer so this fragment still compiles, but that keeps the naming drift alive that caused this. So I am pointing every call at the shared name.

For the sort popup, the three click listeners for time, name and size each switch to `getSortStateEvent().setValue(true)`. They run on the main thread, so `setValue` is right and there is no need for a posted update. For the transaction, `ft.s` becomes `remove` and `ft.k()` becomes `commitAllowingStateLoss()`. That matches what the phone global screen does with the same stale-fragment cleanup. I need to be sure this is the commit variant the old call meant. A plain `commit` could throw when the rebuild runs after the state has been saved, and allowing state loss is probably the intended behaviour here.

Before I treat `isOverseas()` and `isGlobalPackage()` as the same condition, I have to look at how `Device` defines each one. Every branch depends on that check: the check-in icon is hidden and the Black Friday banner may show only in the global case, `searchMode` is chosen from `tabIndex`, and `useEdit` picks cloud type 1 or 0. If the two differ for some build flavour, this would quietly change what users see. The same goes for `showLoading()` compared with `prepareImport()`. The import path relies on it to show progress before `ImportLocalFileProcessor.importFile` runs with `getCurrentFileId()`. If the old call also reset some import state, that has to be covered elsewhere. The code comments still talk about "overseas" and "prepareImport", so they probably need a wording pass.

The other users of the retired names in the presenter and view model are in files I am not editing here. I will check that nothing else still calls `getFolderState`, `getCurrentFile`, `getImportFileUri`, `clearAllRecent` or `getSortChanged`. The observer code in `initListeners` and in the resume path must read the same folder object as before, because the back arrow and title both depend on `buildRelativePath(currentFile.getFileCloudPath())` being non-empty.

Tests should pin down the following. A nested current folder shows `ivFileBack`, and the root folder hides it. Each sort option stores `file_sort_state` and emits `true` on the sort event. An import emission shows loading and then imports into the current file id. Clear-all reaches `postClearFileState`. With the global-package flag on and off, check the check-in visibility, the search mode chosen for each `tabIndex`, and the cloud type given to the new personal cloud page.